In the property list, a recycled row can end up showing the wrong photo. If a row is rebound before its remote image finishes loading, the late image still lands in that row's image view and overwrites the current property's picture. Each row should show only the image of the property it currently displays.

Right now the adapter starts a Glide load for any image that begins with "https://" and hands it to a CustomTarget. That target's onResourceReady calls setImageBitmap and buildDrawingCache on mPropertyIv with no check. Nothing ties the callback to the binding that started it, so when a holder is recycled or rebound before the download ends, the old result overwrites the newer image.

My plan is to store the bound image string on the image view with setTag under R.id.property_iv at the start of each bind. The callback captures that string as a final local and returns early if the tag no longer matches. I prefer this to passing the ImageView straight to Glide's into(). The target exists because the code needs the bitmap and calls buildDrawingCache, so I keep it. A keyed tag avoids any clash with other tag use.

There is one edge case. If a row is rebound to another property that has the same URL, the tag still matches. That is fine, because the image would be the same. The tag is set for local-path bindings too, so a late remote load arriving after a rebind to a local file is also dropped.

For the test, bind a row to a remote image whose response is held back, then rebind it to a local blue image. Also bind another holder to the same remote image. When the response is released, the first row must stay blue and the second row should show the remote image.